The lecture download list no longer lines up with the download database's lookup methods, so its downloaded and still-downloading icons cannot be resolved. The list should again show the correct status per lecture item, with the same keys and the same precedence as today.

Right now the adapter makes two calls on DownloadDatabase. Both use "72", the lecBasketSeq + "a" + lectureSeq key and the item's content number. The first, getDownloadedItem, turns on icon_download. The second, getQueuedItem, runs after it and switches to icon_megan. Because it runs second, a queued entry wins. I probably need to confirm against the database class, but those names no longer seem to match its lookups. The rest of the app should also use findContentInfo for the finished content record and findMedia for the in-progress media record. I could add aliases to the database, but I would rather move this adapter onto the same two methods. Then one name means one thing everywhere.

I map downloaded to findContentInfo and queued to findMedia. That fits the fragment's note that a media record with no content record means the download is still in progress. I keep the key format, the arguments and the order of the checks exactly as they are, so the override still holds. Other callers need the same update, and a few need a MediaInfo cast to read description. A test should cover four cases: a content record alone shows icon_download, a media record alone shows icon_megan, both together show icon_megan, and neither leaves the icon untouched by these checks.